OrderListActivity, and other screens like it, still report page and session analytics through the older AnalyticsAgent wrapper. Across the app, screens import that wrapper from two different packages. Page start and end events for the order list should go through the Umeng analytics SDK, the same as every other screen, so reporting is consistent in one place.

In onResume and onPause, OrderListActivity calls AnalyticsAgent.onResume/onPause with the activity, then onPageStart/onPageEnd with the literal "OrderListActivity". The import for this comes from com.analytics.agent. Other activities import an AnalyticsAgent from com.stats.analytics instead. That split is probably a good reason to move everything to the Umeng SDK. MobclickAgent in com.umeng.analytics has the same static calls: onResume(Context), onPause(Context), onPageStart(String) and onPageEnd(String). I can change the import and the four call sites and leave the lifecycle structure alone. I won't add a wrapper or move the calls into UIBackActivity, because every screen already owns these hooks.

The page name has to stay identical in onPageStart and onPageEnd, or the page durations won't pair up. The super calls keep their order. Every other screen, in both old packages, needs the same swap. The Umeng dependency and app key configuration still need a look. A simple check is that the project builds with no reference to either AnalyticsAgent import left.